The major list for choosing subjects can take in a reply that is no longer wanted. If a page is requested and then the user refreshes or changes a filter before that reply arrives, the old reply can still be used and its rows land in the new list, or its error can touch the new list's state. Only the reply to the most recent list request should ever be used. Other list screens in the app need the same behaviour.

Right now the request builds `paraMap`, stores it in `lastRequest`, and both `onSuccess` and `onError` return early when `paraMap != lastRequest`. That is an identity check on a map. It only works if every call builds a brand-new map and the callback captures that exact one. I still need to check how `paraMap` is declared. If it is a field or is reused, the callback reads whatever it holds now, which always equals `lastRequest`, and stale replies are never dropped. Most of the other list screens compare `page` instead, and that fails too: a refresh while a page-1 request is still pending asks for page 1 again, so the old reply passes.

Comparing map contents with equals would not help either, because a repeated identical request would let both replies through and append rows twice. I'll use a counter. `++listRequest` runs when each request is sent, the callback keeps that value as a final int, and a reply is used only if its number still equals `listRequest`. A dropped reply skips `showContentView` and leaves `mIsFirst` set; the latest reply clears them. I'll apply the same field and check across the other list screens. A test should request page 2, then refresh to page 1 before page 2 answers, and deliver the late page-2 reply. The list must show only page-1 rows, and a late error must not bring up the empty view.